The challenge test and the flash-ball lose test each carry their own copy of the loop that plays a level by steering the koala under the nearest ball. The copies have drifted: the challenge one never closes the second or third guide box. I want both tests to play a level the same way, guide boxes included, from one place.

Right now ChallengeTest loops while GameMain.gameState is 14, for at most 40000 ms. Each time it finds the koala's centre from Display2.getLabelX plus half of GameScene.koalaWidth and asks FlashBallTest.nearestLowBall for the closest ball. If the ball is more than 6 away it taps UP or DOWN, and if not it sleeps 30 ms. FlashBallLoseTest has the same loop, plus a check that presses FIRE while GameScene.dialog2Shown or dialog3Shown is set. If a guide box ever opens during the challenge run, the challenge loop probably just taps into it until the deadline.

I'll move the version that handles dialogs into a static helper in FlashBallTest, next to nearestLowBall, and call it from both tests. I can't reuse FlashBallTest's existing play-on routine, because that one steers the koala away from the balls. The timeout and the gameState check stay the same. Note that the FIRE branch does not sleep; it presses and loops again. The existing assertions still pin the result: the state reaches 22, and in the challenge test the score is above 0 and below 1900.